The view binding classes, such as the catalog main screen item binding, look up their child views through `R.id_2`, an unclear name. The project's resource ids are probably under the usual `R.id`, so these bindings fail to resolve. Every binding should find its views through the standard resource ids.

Today `bind` sets `id` to a value from `R.id_2` for each child, such as `catalog_image`, `catalog_image_not_found`, `category_name` and `half_guideline`. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the missing view. The lookup logic is sound; only the qualifier is wrong. The ids should come from `R.id`, where layout ids probably live. I could make `id_2` exist as an alias in `R`, but `R` is generated, so I will fix the references instead. I will leave the labeled-block structure alone.

The same pattern repeats across many binding classes: sort/filter, evaluation, progress, FAQ, loyalty, brand and type filter, purchase filter, toolbar, cart panel and others. I need to search the whole project for any remaining `id_2`. Shared names like `category_name` and `title` are fine, because `R.id` is flat. A test should inflate each layout and call `bind` to check that every field is non-null, including the required `half_guideline`. It should also check that a layout missing a child reports that child's id.